Remove the redundant casts in GlobalVar's shared-document dialog, which are now flagged as warnings since findViewById became generic. The same cleanup is happening elsewhere in the project. Wanted: the view lookups compile and behave exactly as before, with fewer lint warnings and noise, so real warnings stand out.

In the dialog built from R.layout.shared_document, I look up genderRadioGroup and nameEditText, and the onClick handler looks up the checked RadioButton by selectedId. Each lookup casts the result of findViewById explicitly. On current SDKs findViewById is generic (`<T extends View> T`), so the target type of the assignment already determines T, and the casts are redundant. The IDE flags every one of them.

I drop the three casts and keep everything else as is. The declared types stay RadioGroup, EditText and RadioButton, so the compiler still infers the same types. A mismatch would still fail at runtime with a ClassCastException, just as the explicit cast would. One edge case is a checked id of -1, meaning nothing is selected. In that case findViewById probably returns null, and indexOfChild then gives -1. That behaves the same with or without the cast. This is purely a compile-time cleanup, so no new test is needed. I should only confirm the project compiles against an SDK where findViewById is generic.